The speaker update in the grid playback fragment does not fit the single-result stream it probably runs in. Its helper expects a multi-value emitter, so the code likely fails to build. Speaker updates should compile and deliver one result per room info.

Today `updateSpeakers(RoomInfo, ObservableEmitter)` takes the emitter of a multi-value stream. The file imports `io.reactivex.Single`, and the result is subscribed to with `onSpeakersUpdated`. So the source that calls this helper is probably built with `Single.create`, which hands it a `SingleEmitter`. That type does not match `ObservableEmitter`. The same mismatch shows up in `MessageForwarder.sendMessage`, which is moving to `SingleEmitter<Message>` at the same time.

I could switch the surrounding chain to `Observable` instead. But each call yields one speaker list, so `Single` is the right model, and I only change the helper's parameter type and its import. I leave the raw, non-generic parameter as it is. I still need to check the rest of the helper body: any `onNext` or `onComplete` calls must become `onSuccess`, and error paths should still reach `onError`. A test should confirm that one update produces exactly one `onSpeakersUpdated` call with the room's speaking users, and that a failure inside the helper reaches the error path instead of being lost.